Two things can break the player. When a track cannot be opened while auto-advancing, or while wrapping from the last track to the first, the player is still asked to prepare. On a real device that is an invalid-state error, and the loading spinner stays up forever. Also, tapping play right after skipping, while the next track is still preparing, calls start too early and puts the player into its error state. A failed track should leave the player idle with the spinner hidden, and an early play tap should be harmless.

In the completion handling, the player is reset and handed the next URL. The index is bumped only if setDataSource succeeds. Then prepareAsync runs unconditionally after the try/catch, so after an IOException it is called on a player with no data source. That is illegal, and a strict player rejects it. The wrap-to-first branch has the same shape. The outer catches for IllegalArgumentException, IllegalStateException and IOException only print the trace and leave rl_progress_song visible. I'll move prepareAsync inside each try, after the index update, so it runs only when a source is set. Every failure path then hides rl_progress_song, leaving the player idle on the current title rather than spinning.

The play/pause toggle's else branch calls mp.start() whenever the player is not playing, including while a newly chosen track is still preparing. I can't cheaply ask MediaPlayer whether it is prepared. The onPrepared listeners presumably start playback themselves, so I'll start only when mp.getCurrentPosition() is at least 100 ms and otherwise let the prepared callback handle it. This is a heuristic: a genuinely paused track under 100 ms won't resume from this tap. The test notes that the play controls are enabled from 100 ms of playback on, which fits that boundary, but that enabling logic still needs a look.

Tests should run the risky calls with the shadow player asserting on invalid state. Tapping play right after next should still end playing the next track. A completion whose next (or wrapped-first) URL throws IOException should leave the player stopped on the previous title, without a crash.